Declaring a screen's view-state LiveData is clumsier than it should be. Writing `by viewState()` on its own does not give a lazily created holder, so view models wrap it in an extra `by lazy { viewState() }` block. I want `by viewState()` alone to give a lazily created `MutableLiveData` of `ViewState`.

Today `viewState()` builds a `ViewStateLiveData`. That is a `MutableLiveData<ViewState<T>>` subclass whose `getValue` operator returns itself, so the holder exists as soon as the property initializer runs. `StoreFragmentViewModel` wanted laziness, so it wraps the call in `by lazy { }`, which gives two layers of delegation. My plan is to have `viewState()` return `Lazy<MutableLiveData<ViewState<T>>>`. Kotlin's `Lazy` already works as a delegate, which makes the custom subclass, its `KProperty` import and its operator redundant. I would rather drop them than add laziness inside the subclass, because a plain `MutableLiveData` is all callers need.

Anything that names `ViewStateLiveData`, or uses `viewState()` without `by`, would now get a `Lazy`, so I need to check for such uses. After that, the store view model collapses to `by viewState<...>()`. In practice the laziness is nominal: `productsState = _productsState.asLiveData()` reads the delegate during construction. A test should show that values posted to `_productsState` reach `productsState`, and that repeated reads return the same instance.